The settings class for the RSS feed spells its update-interval field and getter as "Updatre" instead of "Update". The typo leaks into every caller and makes the API awkward to find and read. The interval should be exposed under the correct spelling, with no change in behaviour.

Right now the settings class stores the interval parsed from the CheckForUpdateInterval tag in a private field named checkForUpdatreInterval, which defaults to 30. It exposes that value through getCheckForUpdatreInterval. The XML tag name is already spelled correctly, so only the Java identifiers carry the typo. I'm renaming both the field and the getter rather than adding a correctly spelled alias next to the old one. A second method that does the same thing would just keep the misspelling alive and split callers between two names.

Because the getter is public, every caller has to change with it. The channel updater thread multiplies the value by 60000 for its sleep, and I'll update that call. I still need to search the rest of the project for other uses of the old name. The parsing, the default and the tag name all stay the same. A test should check that a settings file containing CheckForUpdateInterval yields that value from getCheckForUpdateInterval, and that 30 comes back when nothing overrides the default.